The ShortApplicantItem view-binding callbacks carry redundant casts and throwaway local variables that IDE inspections flag. Related item and activity classes have the same kind of boilerplate. I want this code cleaned up so that warnings stop piling up and the binding logic reads plainly, with no change in behavior.

In ShortApplicantItem there are two onBind overrides. Each one checks that the holder is a ShortApplicantHolder, then assigns it to a local named vacancy through a cast before returning a field. The first returns itemView. itemView is declared on RecyclerView.ViewHolder itself, so neither the cast nor the local does anything, and I can return viewHolder.itemView directly. That matches the simplification I'm making in ApplicantItem and InvitationItem.

The second returns btnCancel, which exists only on ShortApplicantHolder, so it still needs the cast. I'll inline it as a single parenthesized cast rather than keep a misleadingly named variable. The instanceof guard stays in both methods. So do the fallbacks: super.onBind in the first method and null in the second. The behavior should therefore be identical. Nothing new needs a test beyond confirming that the swipe and click targets still resolve to the same views.